The GoogleApi interface and the other networking code reference opaque names such as rx.core.k_2, le.f_2, wh.f_2, wh.t_2 and wh.u_2 instead of the real Retrofit annotations and RxJava types. Nobody reading the code can tell what these endpoints are annotated with or what they return. The Places and geocoding endpoints should use the standard Retrofit annotations and RxJava 2 return types, so the interface is readable and maintainable. Behaviour must stay the same: the same paths, the same query parameters and the same single-versus-stream return shapes.

Right now GoogleApi imports rx.core.k_2, wh.t_2 and wh.u_2, and it refers to wh.f_2 and le.f_2 inline. The naming is unclear. From how they are used, wh.f_2 sits where an HTTP GET annotation goes with a relative path, t_2 marks named parameters like "address" and "key", and u_2 marks a whole Map of options. The existing comment says geocode returns k_2 while the other three return le.f_2. That matches the PatientPortalApi file, where k_2 and f_2 are being swapped for Single and Observable. So geocode becomes a Single and the rest become Observables.

I will replace the wrapper names with retrofit2.http.GET, Query and QueryMap, and with io.reactivex.Single and Observable. I will also rewrite the comment so it speaks of a Single and Observables, not the opaque names. I won't collapse everything to one reactive type. Callers of nearbySearch, textSearch and placeDetails probably subscribe to them as Observables, and changing the shape would break their operators. The paths stay exactly as they are: maps/api/geocode/json and the three place endpoints, all relative to the base URL set in NetworkModule.createGoogleApi.

This only works if the Retrofit instance can adapt to RxJava 2 types. So NetworkModule has to switch its call adapter to RxJava2CallAdapterFactory and use the named converter factories in the same order. The same goes for the other API interfaces that use these types. Any caller that imported the old wrapper types still needs a look. A test should build GoogleApi against a mock server and check two things: each method hits the expected path with the expected query string, and each one emits through the correct Single or Observable type.